The OCR helper in the camera package is called `Alternative`, a name that says nothing about its purpose, which is recognizing text from a cropped image. Rename it to `TextRecognizer` so the name says what it does, and update every caller, including the crop screen.

Today the crop activity imports `Alternative` and its nested `PageRecord` callback. When the activity is not finishing, it shows the loading dialog and then calls `Alternative.recognize` on a background thread, passing the context, the crop path from `CommonConfig`, and an anonymous `PageRecord`. The only fault is the name: a reader cannot guess that `Alternative` does text recognition. Renaming the class in the camera package to `TextRecognizer` fixes that. The method name `recognize`, the nested `PageRecord` type, and the call shape all stay the same, so in this file only the two imports and the call site change. The isFinishing guard stays as it is.

Other references to the old class elsewhere, such as other activities, layouts, or ProGuard rules, probably need the same update, and I should search the project for them. No behaviour changes. Building the project and running a crop-and-recognize flow, and checking that `onResult` still fires, is enough.